The livestream live scope sets up its ad-tracking commander as if every stream were active, whatever the stream's real status. Tracking for livestreams in any other state therefore reports the wrong status. The commander should receive the stream's actual status.

In `livestreamLiveScope`, the `trackingCommander` is built via `VastCommanderFactory.create` with the provided `Streamable`, the constant `LivestreamStatus.ACTIVE`, and `videoId`. The `Streamable` is already injected into that same call, so the hardcoded status can disagree with the stream it is paired with. That is probably the case when a livestream in some other state reaches this scope, and VAST tracking then describes it wrongly.

I'll pass `provide<Streamable>().status` in place of the constant. This assumes `Streamable.status` has the type `create` expects, which I still need to confirm. I could instead derive the status from some other value in the scope, but reading it from the same `Streamable` keeps the two arguments consistent. Once the `LivestreamStatus` import is unused, it goes. A test should build this scope with a non-active `Streamable` and check that the commander is created with that status rather than `ACTIVE`.